The small seat view draws seats correctly only the first time. Drawing consumes the seat list the view was built with, so any later redraw shows fewer seats or none at all. This happens whenever the view is invalidated, for example on layout changes or on returning to the screen. Every draw should show the same seats as the first one, and the SeatInfo passed in by the caller should not be changed by drawing.

Today the constructor stores seat.getSeats() straight into mSeats. The comment there already says setSeat removes entries from that list while drawing. In setSeat, once a person's seat id matches, the code calls mSeats.remove(i) and breaks, so each seat goes to the first person who matches it. drawSeatLast walks people from the last index down, so when two people share a seat number the later one claims it. That rule is fine within one pass. But the removals land on the caller's own list and persist, so the second draw finds seats already gone. It probably also changes the caller's SeatInfo in a way nobody expects.

I want to keep the first-match-removes behaviour, because that is what settles duplicate seat numbers. It just has to reset on every pass. So the constructor will keep the full list in a new field, mAllSeats, and drawSeatLast will make a fresh ArrayList copy into mSeats just before the people loop. I could instead track claimed seats in a set and leave the list alone. Copying is smaller and leaves setSeat's index-based remove as it is. The copy only happens when people is non-null and non-empty, which is the only case where setSeat runs from this path. I should still check whether anything else touches mSeats before drawSeatLast first assigns it. The comments in the constructor and in setSeat need to say that removal now affects only the per-draw copy.

A test should draw twice and check that the same seats come out both times. It should check that the list passed into the constructor keeps its size. It should also check that with a duplicate seat number, the later person still wins on every draw.